The selbefen-item click dispatch in DispatchClickListener no longer fits the rest of the code. It reads the argument key through an accessor that does not match the key-named getter, and it reaches MixedListAdapter's context through a getter. Its save-count branch calls a HomeFragment handler even though HomeFragment saves the count in its own dialog. Tapping a selbefen item should open its details screen reliably. The save-count case should fail loudly, not hide a dead path.

In the selbefen branch, DispatchClickListener builds a Bundle keyed by AppConfig.INSTANCE.getSelbefenId(). It null-checks the model, puts the int id, and sets the arguments on a new InternetSelbefenDetailsFragment. It then casts this$0.getContext() to MainActivity. SelbefenClickListener does the same job and is being moved to getSelbefenIdKey() and the adapter's context field. The detail fragment reads the id back under the same key, so I'll make the same two moves here so both listeners agree. Otherwise the details screen could look under a different key than the one written. The null check and the cast to MainActivity stay as they are.

The default branch passes the EditText and view to HomeFragment.onSaveCountConfirm. HomeFragment saves in its own dialog, so this kind is never constructed. I'll throw an IllegalStateException that says so, matching how DetailsClickListener now treats its HomeFragment kind. This is better than keeping a call to a handler HomeFragment doesn't route through here. Other callers that create this listener with that kind still need a look. A test should check that a selbefen click puts the id under getSelbefenIdKey() in the fragment's arguments.